The login screen wastes vertical space. On shorter phones the form sits too low and users have to scroll to reach the fields or sign-in button. The layout should be tightened so more of the form fits on screen at once, without changing its look otherwise.

LoginScreen lays its content out in a vertically scrolling column over CyberDarkBg, inset for the system bars. The column has 24.dp horizontal and 20.dp vertical padding and spaces its children 16.dp apart. At the top sits a full-width hero image, img_login_hero, cropped to a height of 128.dp with 20.dp rounded corners. That vertical padding, the spacing, which repeats between every child, and the tall banner together push the form down. On compact screens the primary content probably ends up below the fold.

I want to trim vertical space and leave the rest of the design alone. The column's vertical padding drops to 12.dp, the spacing between children to 12.dp, and the hero height to 112.dp. Horizontal padding, the corner radius, the crop and the scroll stay as they are. Scrolling still covers tiny screens, so nothing becomes unreachable. A screenshot test on a small device configuration should check that the banner renders at the new height and that the form's primary controls are visible without scrolling.